In Five Piles, once a column is emptied, a placeholder card marks the empty spot. That placeholder can currently be accepted as if it were an ordinary column card, so the empty column loses its mark. The placeholder should stay where it is, and a move onto it should be refused.

The accept check in FivePiles admits any card whose pile type is 0 (a column card), provided moveToAlignment agrees. That rule does not tell a real column card apart from the placeholder that sits at index 0 of an emptied column. The placeholder is a column card too, so it passes. I think the fix belongs in that same condition rather than in the drag handling. I also add a check that the card is not the first element of the column named by its getPileIndex(). A real card in a column with cards in it still goes through moveToAlignment as before, and only the placeholder is turned away.

For the test, I open game "97" and drag the card out of column 0 so the column becomes empty. Then I drag the card from column 4 onto the placeholder of column 0. The test should pin down two things. Column 0 still holds exactly one card, its mark. The dragged card still reports pile type 0, so it has not moved into another pile.